Several local variables and parameters have names that say nothing about what they hold, which makes the tariff schedule screen and a few related classes hard to read and review. The list of base day-schedule ranges is called `hholiday1`, although it has nothing to do with holidays. Each of the twenty-four tariff-stepping handlers uses a bare `var_i`. The password dialog's result flag is `pepRepIsValid` in one place and `arg0` in another. A location manager is named `mapview`. These should get names that describe their contents, with no change in behaviour.

In the schedule summary code of `AllDayActivity`, the list returned by `dbDTI.getAllBaseAllDayType()` goes into a local called `hholiday1`. The loop over it appends each range's day type, start time and related fields to `alltext`. The name suggests holiday data, yet the heading just above prints the base day schedule count. Anyone reading it has to check the call to learn what it really holds. I want the name to say it is the day schedule, in the same snake_case style as nearby fields like `text_view_tab` and `code_tariff`.

The handlers `apres00` through `apres23` each compute `dbDTI.getAllBasefare().size() - 1` into `var_i`. They compare the current index from `findStringInTab` against it with a strict `val < var_i`, and only then increment and show `code_tariff[val]`. The value is the highest index a tariff can take. The comment near the summary loop says a range's stored tariff id is shown as its letter, so that index is probably the tariff id. A name stating it is the last tariff id makes the upper bound clear without tracing the arithmetic.

The code suggests a larger cleanup: twenty-four nearly identical methods that differ only in the array index. Collapsing them into one helper would remove the duplication. However, these methods are probably wired as click handlers by name from layout XML, and that still needs a look. Changing their shape widens the scope and the risk. I keep this to pure renames, so every method keeps its signature and body, and only the local's name changes in each. Any consolidation can come later on its own.

In the other files, the `NoticeDialogListener` interface in `Fragment_password` names its flag `pepRepIsValid`. `SettingsActivity` implements the same method with `arg0` and reopens the dialog while that flag is false. Parameter names in a Java interface do not bind implementers, so the two could differ. I still give both the same descriptive name so the contract and its one implementation read alike. In `ActivityMode_a1`, the `LocationManager` obtained from `getSystemService(LOCATION_SERVICE)` is called `mapview`, which misleads, since it is not a map view. It is used for `getLastKnownLocation` and `requestLocationUpdates`. I rename it after its type.

Edge cases matter only to make sure nothing shifts. The bound stays `size() - 1` and the comparison stays strict, so an empty fare list still yields -1 and the increment branch never runs, just as before. I touch no else branch. Every use of each renamed variable sits in the same method, so a missed rename is a compile error rather than a silent change. I still need to check that no other field or local in these scopes already uses the new names, to avoid shadowing.

For testing, the main need is to pin down that behaviour is the same. A test that sets the first slot to each tariff letter and calls `apres00` should show it steps to the next letter until the last entry from `getAllBasefare()`, then falls to the existing else path. Checking one or two other indices guards against a slip in a single handler. For the settings flow, a false result should still reopen the password dialog, and a true result should not.